The home screen's onboarding watcher routes its collection through ColorUtils, a colour helper that has nothing to do with flows. It does not reliably rebuild the news block. While onboarding is enabled, every change in onboarding state should rebuild the news block, including its guide entry, so the guide stays current.

Today the function picks a flow x. When the Onboarding.DEFAULT feature is enabled, x is probably the onboarding repository's state exposed through asSharedFlow. Otherwise it is emptyFlow(). It then hands x to ColorUtils.collectLatest together with an OnboardingStatusObserver wrapper. That call is unclear: it relies on a graphics utility and a separate observer type for something the standard flow operator already does. So I'll collect x directly with collectLatest and call loadCharactersAvailability(true) on every emission. That helper is the rebuild routine being reworked alongside this one. I'm also renaming the function to a plain Kotlin name in line with the other HomeViewModel extensions, and dropping the ColorUtils import. Callers of the old name still need a look.

Passing true matters. Existing NewsContent is kept and flagged for refresh instead of being reset to loading. collectLatest cancels an unfinished buildContent when a newer state arrives, so only the latest rebuild lands. When the feature is off, the empty flow lets the function return at once. Tests should cover three cases. An emission rebuilds the news block, with content marked for refresh. Rapid emissions apply only the final result. A disabled feature triggers no rebuild.